The old design's splash is supposed to send an unpaid user to the premium screen on every third start and to the main screen otherwise, but no test covers this. A regression would go unnoticed, so the routing sequence needs pinning down.

OldDesignTest already checks parts of the old design, such as the view pager starting on item 0. It drives that design by setting the "is_old_design_shown" default in FirebaseRemoteConfig and uses a settle helper to let pending work run. What it does not cover is where SplashActivity goes next. Because no production code changes with this test, I expect the every-third-start rule already lives in the splash logic. The test's job is to record that rule, not to change it.

I want to check the real sequence across separate launches, not one counter value, so I build a fresh SplashActivity three times in one test. After each launch I settle for 13 steps, which is probably enough for the splash delay. Then I read getNextStartedActivity from the shadow and keep only the simple class name. The start count has to carry over between activity instances, probably through stored preferences, and a fresh Robolectric application should count as an unpaid user. The expected result is MainActivityA on the first two starts and PremiumActivity on the third.